The playback progress ticker is hard to follow. It formats the elapsed time through a helper whose name suggests something unrelated. It reaches the activity through static pass-through accessors. It reposts itself under a field name that does not match the class. Without a seek bar, it also saves the playback position on every tick. The ticker's behaviour should be readable from its code, with each step named for what it does, and the hidden per-tick side effect should be gone.

Right now the ticker reads `audioService`'s position every second. With a seek bar, it sets the bar's progress. In both branches it sets the time label, using `Radio116820.getSoundTypeName(i)` when the position is not -1 and "0:00" otherwise. While `isPlaying()` is true, it reposts `radio.progressUpdater` after 1000 ms, on the seek bar or on `timeCurrentView`. The seekbar-less branch also calls `Radio116820.savePlaybackPosition()` first, and the seek-bar branch does not. The helpers are static, and `setTimeText` takes the activity as an argument, so the call sites hide what is happening. The related classes are also being renamed to point at `Radio116820` with clearer member names.

I'll call the activity's own time-setting method with a helper that is named as formatting the position. The -1 fallback to "0:00" stays. The repost moves to the renamed runnable field, so that field has to exist under the new name in the activity. Dropping the per-tick save means I should check that the position is still persisted wherever that actually matters. The service-connection callback loses the same call. Tests should check the label text for -1 and for a real position, in both layouts, and that the ticker reposts only while playing.